Every UI test class carries its own copy of the same small routines: start the game and join, click on drawn text, close tutorial cards, open the hub on a category, list the sent map ops. The war-supply tests are one example. The copies differ slightly, and a test can pass or fail depending on whether a tutorial card happens to pop up. I want the war-supply tests to use the shared, tutorial-free way of starting and navigating. Their behaviour must stay the same. The map-targeting step should also say plainly when the chosen target point is wrong.

Today `WarSupplyTest` starts the game with `Game.start(dir)` and `Game.join("Player", "localhost")` and then receives a profile. Its `openFromHub` presses key 79 (O). If a tutorial card is up, `skipTutorial` closes it by checking for "Не показывать" and pressing Esc. The method then clicks "ВОЙНА", advances 300 ms so the cards can reveal one after another, clicks the card, and ticks once. A private `click` finds the first drawn text containing a string and clicks two pixels inside it. `ops()` maps the sent `TMap.TIn` messages to "op args" strings. After "На карте", the tests also call `skipTutorial` again.

The trouble is that none of this belongs to war supply. `ProductionTest`, `HudJobsTest` and `SettingsJobsTest` between them hold near-identical copies of `click`/`clickText`, `find`, `bind`, `lastSound`, the Ctrl+K sequence and the Esc-on-tutorial check. Two of them also pre-write `config/trination_ui.properties` with `tuts_seen=ui3,notifs`. The tutorial handling is guesswork: a test silently depends on whether a card appears at that moment.

I am moving these into a shared `Play` helper that every test class imports statically. `startSeen(dir)` writes the seen-tutorials config and then starts and joins, so cards never appear. That lets me drop `skipTutorial` here entirely, including the call after "На карте". `openHub(3)` opens the hub and, as I intend it, selects the ВОЙНА category and waits out the reveal, so the 300 ms advance no longer sits in this file. The index needs checking against the hub's category order. `clickOn(text, 0)` replaces the local `click`; I read the second argument as choosing which match to click, with 0 meaning the first, which is what the old helper did. `ops()` moves to `Play` unchanged in meaning, so `assertEquals(List.of("stats ", "season ", "raid "), ops())` stays as it is.

I chose shared helpers over keeping per-class copies and just aligning them. The copies have already drifted, for example `find` versus `click` versus `clickText`, and the tutorial workaround exists in two different forms. A single place keeps the pixel offset and the tutorial handling identical everywhere. `openFromHub` keeps its trailing `Game.tick(1)` after clicking the card, because the screen switch is probably applied on the next tick. `@BeforeEach` now declares `throws Exception`, since writing the config file can throw.

There is one extra assertion in the supply-ordering test. After clicking at (527, 297), which is 100 px right and 40 px below centre at 0.5 px per block, I check that the map draws "Цель: 300, 30  расстояние" before pressing "Подтвердить цель". If the scale or the centre ever shifts, the failure then points at the targeting readout. Otherwise it would only surface as a mismatched regex on the sent `supply order|medkit|300|30|…` line.

The other test files change the same way: `ProductionTest` uses `ctrlK()`, and `HudJobsTest` and `SettingsJobsTest` drop their `prefs`, `find` and `bind` copies. The tests here should still cover the same ground. That means the order text and sent op for "Вызвать здесь", the switch to `TMapScreen` and back to `SupplyScreen`, the stats, players, season and raids tabs with their sent commands, and the "my stats" rank rendering. With tutorials marked seen up front, none of these should need an Esc press.